When the historical document search call fails with a WebServiceException, invokeHistoricalDocSearch returns the partial or empty list, so callers cannot tell a failed call from a search with no matches. The failure is also not logged. A failed search should be clearly distinguishable and recorded.

Right now the catch for WebServiceException in invokeHistoricalDocSearch sets isAuthenticated from e.isSoapFault() and then returns list as it stands. The existing comment admits that an empty result is ambiguous, and a TODO asks whether to throw or return something else. The exception itself is swallowed without a log entry. I am choosing to return null rather than throw. Throwing would force every caller to handle a new exception, and the TODO's other idea, a list containing null, would sit badly with code that iterates the entries. Null keeps the signature and gives callers a distinct signal. I am also adding logger.error with the exception so the cause survives.

The javadoc needs a line saying that a failed call returns null. The isAuthenticated assignment stays as it is. Callers probably need a look, because any that iterate or size the result without a null check will now fail on a failed call. A test should pin down three cases. A WebServiceException from the call yields null and sets isAuthenticated from isSoapFault. A successful call with no entries still yields an empty list. An entry that fails to parse is still skipped while the rest come back.